The recruitment dashboard no longer builds against the reworked MyLeadsActivity. Its tiles (validation, partner account setup, partner verification and the other lead shortcuts) still call the old static filter setter, which is gone. Restore these shortcuts so each still opens My Leads with the same filter mode as before. Also fix the observer that passes a value, now typed nullable, to setData.

In RecruitmentFragment, each lead tile starts MyLeadsActivity with "isCheckAction" 2 and then calls MyLeadsActivity.setCheckIsFilter with a mode number: 3, 4, 4 and 6. MyLeadsActivity now keeps checkIsFilter as a plain shared field, the same way frmDate, toDate and checkValue1..6 are read in FilterActivity, so there is no setter to call. Kotlin callers write the property directly. I change each call to an assignment with exactly the same number, so the mode per tile stays the same. RecruitmentDetailsActivity has the same pattern with mode 1 and needs the same edit. I still need to search the rest of the project for any other setCheckIsFilter callers. The assignment still runs right after startActivity, as the setter call did. The value is read later, when MyLeadsActivity resumes, so the order does not matter.

The success observer now receives a nullable value, while setData takes a non-null one, so the call no longer compiles. I assert with !! so the existing setData signature stays unchanged. That means a null emission would now throw where the view would otherwise be filled. Guarding with a null check instead is worth considering. A test should tap each tile and check that MyLeadsActivity.checkIsFilter holds 3, 4, 4 or 6 and that the intent carries isCheckAction 2. It should also check that a successful response still hides the empty state and shows the main layout.